The view binding classes call the child-view lookup helper under an unclear one-letter name, ViewBindings.a. That makes the lookups hard to read and hard to tie to the helper's real purpose. Every binding should call the helper by its descriptive name, findChildViewById, and keep behaving exactly as it does now.

In ViewRelativeGuide2Binding's bind method, each required child (VersionLayout, content, title) is looked up through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, where id still names the view that failed. The logic is sound. The problem is that the call site doesn't say what the helper does. The helper's readable name is findChildViewById, and the other bindings (ViewRelativeGuide1Binding, the HomeCard bindings, the Chain item bindings, RcOpenUpSelectDomainNameBinding and others) make the same calls. So this is a mechanical rename across all of them, not a local edit. Wrapping or aliasing `a` would only leave two names for one thing.

The lookup order, the null checks and the id used for the error report all stay the same. Only the method name changes. I still need to confirm that ViewBindings actually exposes findChildViewById with the generic signature, so the typed assignments compile without casts. I also need to confirm that no caller still refers to `a`. A test should check that binding a layout that lacks title still reports the title id.